Pressing Back on the main menu, when ads are enabled, kills the process right after asking for the exit interstitial, so the ad never really gets a chance to appear. The app should show the exit ad and then finish the activity normally, not exit outright.

Right now, when Back is pressed on the menu in PanMainMenuScreen with a resolver present and getLevelInApp true, it calls showIndustrialAds(4) and then immediately calls System.exit(0). The ad request runs asynchronously, so the exit wins. The interstitial's handler probably already shows the ad and finishes the activity, so I can just drop the System.exit in that branch. The branch with no resolver keeps exiting at once.

The platform test then has to flip. backExits should now return false, and after idling the host the StartApp log should contain "exit ad shown" and the activity should be finishing. The test's security manager was reset to null in @After, which ignores whatever was there before. Instead, backExits should save the previous manager and restore it in a finally block. @After should also guard against a null player, because a test can fail before it creates one.